The settings screen's path to the About Company page and on to the privacy policy has no automated check. If the about page stops opening, loses its version line, or the privacy policy button stops launching the in-app web view with a URL, nobody notices until a user does.

The test class already drives settings flows through a helper `openSettings()` and an `app` driver with `tap` and `follow`, as the password-change test does. I want a test in the same style. It taps the `rl_about_company` row and checks that the activity followed to is `AboutCompanyActivity`. It then checks that `version_text` starts with "Version ". That prefix is all I assert, because the actual version number will change between builds.

Next the test taps `btn_privacy_policy`. I read the next started intent from the Robolectric shadow application rather than following it, since I only care about what is launched, not the web page itself. I compare the component's short class name to `CanRollBackWebViewActivity`, stripping any package prefix so a relative or full name both match. I also check that the `webview_url` extra starts with "http". This pins down that a real link is passed without hardcoding the link itself.